The success payload of `NetworkState.Success` is read as `result`, so call sites that also name their local `result` end up with `result.result`, which reads badly. Callers should read the payload as `value` everywhere, with no change in behaviour.

Today `NetworkState.Success` stores its payload in a property called `result`, and `map` rebuilds a `Success` from `transform(result)`. Some callers hold the outcome of `stateNetworkCall` in a variable named `result` or `response`. That leads to `result.result` in `networkStateOnly` and `?.result` after a cast in `AuthViewModel`, both of which hide what is being unwrapped. I could rename the local variables instead. But the clash comes back at every new call site, so renaming the property to `value` fixes it once.

I am not keeping a deprecated `result` alias. The class is internal to the app, and a clean rename lets the compiler find every use. I will update every reader, including `NetworkFlow`, the repos, the mappers and the fragment. Other usages probably exist beyond the ones I know of, and the build will show them. Nullable payloads such as `it.value?.data` in `CardDetailRepo` keep their null handling. A test should check that `map` on a `Success` applies the transform to the payload, and that `Idle`, `Loading` and `Rejected` come through unchanged.